MineFragmentTest's recent-works test can hang or fail when it runs after another test. WorksCenter's LiveData is shared across tests and can still hold a value posted earlier, so the Mine screen never sees later updates. The test should pass whatever ran before it.

WorksCenter keeps processingWorksLiveData and makeResultLiveData alive for the whole test process. When an earlier test calls postValue, LiveData stores the value in mPendingData and queues mPostValueRunnable on the main looper. Robolectric drops that looper's queue between tests, so the runnable never runs. mPendingData stays set, and LiveData treats the post as still in flight. Every later postValue just swaps the pending value and queues nothing. So when listsRecentWorksResumesOneLeftProcessingAndDeletesOne waits for the list to refresh, the update never reaches MineFragment.

FaceSwapTest hits the same problem, so I want one shared testutil helper both tests can call first thing. Clearing or rebuilding WorksCenter's LiveData would mean changing production code. Calling setValue would replace whatever value is pending. Instead the helper first idles the main looper, so a delivery that is still queued runs normally. Then, if mPendingData is not NOT_SET, it runs mPostValueRunnable by reflection, which delivers the value and resets the pending state. That reflection depends on LiveData's private field names. When nothing is pending, the helper does nothing beyond idling the looper. The test should show that a fresh postValue reaches the observing screen even after an earlier test's post was dropped.